Two problems on the news (资讯) tab. After I change and save my chosen global indices, the index grid still shows the old layout when I come back. Returning to the tab also re-appends the current page of news, which duplicates rows. The grid should reflect the saved choice, and the list should reload cleanly.

In Fragment_Advisory, the resume path only toggles the news banner (rl_news_show). Nothing checks whether the custom-index screen saved a new arrangement, so the grid stays built from the old choice until something else triggers getGlobalIndex. Activity_CustomPoint already exposes a static isRefish flag, so I'll read it on resume. If it is set, I clear it first, then call getGlobalIndex to rebuild. Clearing it keeps a later resume from rebuilding again. I'd rather react to that existing flag than rebuild on every resume, which would mean a network round trip each time.

onUserVisible calls getListNews without resetting page, so the fetch runs at whatever page the list last reached and its rows are added to the ones already shown. Setting page to 0 first makes a return to the tab load from the first page. I still need to check that getListNews clears the adapter's data when page is 0. Tests should cover two things. After saving a new index choice, the grid shows the new order. Leaving and returning to the tab keeps the row count and titles free of duplicates.